The registration error parser no longer lines up with the reworked XML error response model, which no longer offers the single message and field accessors the parser reads. Failed sign-ups still need to show the server's error text and point to the field at fault.

Right now the parser deserialises the error body into XmlErrorResponse with a Persister. It takes the message from getMessage() and uses it as the registration error message, or an empty string if it is null. extractField reads getField() and checks whether the string contains "password" to return RegistrationField.PASSWORD. Those accessors belong to the old shape of the response model. The model now probably holds its errors as a collection and offers the first error's message and the first field's xpath instead. So I switch both reads to those accessors. I keep everything around them unchanged: the null-to-empty fallback, the HTTP code on the builder, and the substring matching on the field value.

An xpath should still contain the field name, so the contains checks probably still work, but I need to confirm the xpath format really includes "password" and the other names matched further down. A response with no errors should still give null from both accessors, which the existing null handling already covers. Tests should check that an XML body with a password error gives PASSWORD and the right message, and that a body with no errors gives an empty message and a null field.